When a submitted energy business application has an item that is not successful (jszt is not "0") but comes back with an empty or missing ycxx, the app wrongly treats the whole submission as successful and reports the remaining items as applied. Any failing item must fail the submission, whether or not the server sent a message.

In EnergyApply3Presenter's onSuccess, the loop over the EnergyBusinessResponse list collects only items with jszt "0" and no ycxx into applyResult. Every other item copies its ycxx into errMsg. Afterwards, success is decided purely by errMsg.isNullOrEmpty(). That conflates "no failure happened" with "no failure message was received". An item with jszt other than "0" and a null or empty ycxx leaves errMsg empty, so applySuccess fires with a partial list. A later failure with no message can also overwrite an earlier real message with null, turning a failure into a success.

I'll track failure separately with a boolean flag that is set for every non-collected item, and decide success on that flag alone. errMsg is only overwritten by a non-empty ycxx, so the last real message survives. If all failures lack a message, onFail still gets an ApiException with a null errMsg. What onFail or the view shows in that case is worth checking, and a generic fallback might be needed there. Tests should cover two cases: a failing item with an empty ycxx leads to onFail, and a failure with a message followed by one without keeps the first message.